The downloader's HTTP client setup calls four builder methods with unclear one-letter names, and its failure logging calls `Logger.error`. This does not match how the client and logger are used elsewhere. I want these calls to use the real, readable API so the class builds cleanly and reviewers can see which timeouts are set.

The private `FileDownloader` constructor chains `.a`, `.b`, `.c` and `.d` on `OkHttpClient.Builder`, each with `DEFAULT_TIMEOUT_SECONDS` in seconds. The comment says all four settings get the same 30-second value, but the names don't say which settings they are. Four of the settings the builder offers with that shape are the call, connect, read and write timeouts, so I spell them out as `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` and keep one constant for all of them. I could set only connect and read, as `ApiClient` does with 120 seconds, but the comment asks for all four. A call timeout bounds the whole download, including the body, so whether 30 seconds suits large files still needs a look.

In the failure path, `Logger.error` doesn't match the short-form logger calls used elsewhere, such as `Logger.d` in `Downloader`, so I switch it to `Logger.e`. The deletion of the partial file and the `callback.onFailure(url, e)` call stay as they are. A test should check that the built client reports `DEFAULT_TIMEOUT_SECONDS` for each of the four timeouts. It should also check that a failure with debug on still removes the file and reaches `onFailure`.